The scope-URI replacement strategy for a pair (namespaces, uris) is written as hand-rolled Java loops over term arrays. It decides equality, checks types and builds lists on its own terms, not through the standard Stratego library. It should behave exactly like the equivalent composition of library strategies: the namespace pairs in front, then the remaining uris. Non-list input should fail the way the library fails, and matching should be the library's notion of matching. This keeps it consistent with the other helper strategies, which are being brought onto the library in the same way.

Right now `replace_scope_uri_0_1` checks that the term is a 2-tuple whose two parts are both lists, and fails otherwise. It builds a Java `ArrayList` with a `(ns, uri)` tuple for each namespace. It then walks the existing uris and keeps every pair that is not a 2-tuple whose first element `match`es one of the namespaces. Finally it rebuilds a list with `factory.makeList`. All of this runs outside the library. The list checks, the tuple-shape test and the equality test are local decisions that can drift from what `map`, `remove-all` and `conc` would do. The other strategies in this package are moving to library calls for the same reason, so this one should follow.

I'll express it the way the Stratego would read. I map over the namespaces with a lifted strategy that pairs each one with the `uri` argument, passed in through a `TermReference`. I apply `remove_all_1_0` to the uris with a second lifted strategy that holds the namespaces. It should succeed on a pair whose namespace is one of them. Then I join the two results with `conc_0_0` on a tuple. The two lifted classes have to be written alongside, and the second must decide membership the library's way. I won't keep the explicit list-type checks. `map` and `remove-all` already fail on a non-list, which matches library failure semantics. So the only guard left is that the term is a 2-tuple, and every failure path ends in a single `popOnFailure`.

Edge cases matter. If namespaces is empty, the result is just the uris with nothing removed. If uris is empty, the result is just the scoped pairs. The order stays the same: scoped pairs first, others after in their original order. How elements of uris that are not pairs get treated now depends on the second lifted strategy. I need to make sure it fails on them rather than erroring, so they are kept as before. Null results from `map`, `remove_all_1_0` or `conc_0_0` must all lead to failure and not fall through.

A test should pin down several things: the exact output list and its order for a mix of replaced and untouched namespaces; failure when either component is not a list; failure on a non-tuple input; and that a uri whose namespace appears among the namespaces is dropped, not duplicated.